The generated parcel adapters, including NavigationToState, CurrentLocationState, KeyLock and KeyRing, track object identities with a project-local registry. They report instance loops through a helper on FcmTokenHandler, an unclear place for it, and then continue with a null return. Every adapter should instead use the identity collection that the Parceler library provides, so that all adapters share one identity mechanism. On a detected instance loop, reading should fail immediately with Parceler's runtime exception rather than a null. Shared references and the order of the parcel stream must stay exactly as they are.

Today NavigationToState$$Parcelable.read takes a ParcelIdentityRegistry. It reads an int identity first. If the registry already contains that id, the adapter checks isInProgress. When the id is still in progress, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it returns the stored instance through the public `instances` map. For a new id, it reserves a slot with assignId(PLACEHOLDER), registers the empty object, reads the fields, and stores the finished object under the stream identity. write does the reverse: findId returns -1 for an unseen object, and assignId hands out a new id. writeToParcel starts a fresh registry on every top-level call.

The trouble is that the adapters reach this registry in different ways. NavigationToState uses `instances` together with putInstance and assignId. KeyLock and KeyRing use `instancesById`, reserveId and registerInstance. Loop reporting also sits in an unrelated helper class. Because the read code returns null after that call, the behaviour depends on whether the helper actually throws. Parceler already provides IdentityCollection with the same operations, so I am moving every adapter onto it in one pass. The mapping is direct: containsKey, isReserved, get, reserve(), put(key, value), getKey(object), which returns -1 when the object is absent, and put(object), which returns the new key. I prefer this to tidying the local registry, because it gives the adapters one shared API and lets a missing method fail at compile time.

For the loop case I am throwing ParcelerRuntimeException inline, using the same message the sibling adapters use. The trailing return null cannot stay, because Java rejects an unreachable statement after a throw. In KeyRing the assignment of null to keyRing goes away for the same reason. A loop now stops the read with an exception and never hands a null to the setter on the parent object.

The careful part is the read sequence. The reservation id and the stream identity are separate values. The empty instance goes under the reservation before any nested read. That includes WorkResource$$Parcelable, Beacon$$Parcelable and ClientLocation$$Parcelable, which receive the same collection. Only after the nested reads does the finished instance go under the identity. I keep that sequence exactly, together with the field order and the setter sequence. The comment explains that each non-null target setter clears the others, so only the last non-null target among beacon, lat/lng and client location survives, and that part of the logic stays as it is. The boolean-as-int encoding in write also stays.

Because the collection is passed straight into the nested adapters, their read and write signatures must accept IdentityCollection too. Those probably change in the same sweep, but each one still needs a check. The build also needs the org.parceler dependency on the classpath. I should also find out whether anything else still uses ParcelIdentityRegistry or throwInstanceLoopDetected before either one is removed.

A test should write a NavigationToState into a Parcel and read it back. It should confirm that the fields survive and that a nested object referenced twice comes back as one shared instance. A second test should give read a collection in which the incoming id is reserved but not yet filled, and expect ParcelerRuntimeException rather than a null result.